The SMS permission screen in the assistant module is tied to the auto after-call dialog's navigator type. That forces this feature to depend on after-call navigation just to launch contact actions. It should rely on a general contact-actions abstraction instead, so it can be reused and wired up independently.

Right now SmsPermissionViewModel keeps a nullable navigator typed as AutoAfterCallDialogContract.Navigator. It exposes that navigator through getNavigator() and accepts it through setNavigator(), which overrides AfterCallPermissionContract. Every call site uses ?. on it, so it does nothing until set. The only link to after-call navigation is this type. I want to type the field, the getter and the setter as ContactActions from app.contact.actions. That drops the aftercall.navigation import. The null-until-set behaviour stays the same, and so does the separate DialogController.

The interface has to change too, because setNavigator is an override. Its parameter becomes ContactActions?. Whoever calls setNavigator now has to pass a ContactActions, and other files probably need matching updates. I still need to check that ContactActions provides every method the view model calls through ?. on the navigator, or this won't compile. A test should confirm two things. First, actions before setNavigator do nothing. Second, once a ContactActions fake is set, it receives the expected calls.